In the skin shop, tapping a tab or the use button before the skin lists finish loading crashes the screen. The selected index points past the still-empty list. On a slow device this is easy to hit right after opening the shop. Until the lists arrive, such taps should be ignored. Once loading completes, the shop should look the same as if nothing had been tapped: the background list is populated and the button reads "in use".

Both `onUseClicked` and `refreshUseButton` work out the tab from which RecyclerView is visible and then index straight into `bgList`, `effectList` or `frameList` with the matching selected index. The comment on `refreshUseButton` even says the lists must already be loaded. Nothing enforces that, though. The lists are filled asynchronously, probably on the io scheduler, so tapping the effect tab or the use button early reads an empty list and throws. I'll switch each lookup to `getOrNull(...) ?: return`. That way, a missing item means the method does nothing, which matches how the "no tab visible" branch already returns. I prefer this to disabling the tabs and the button until loading finishes. A guard at the point of use covers every caller and needs no extra state to keep in sync. The comments in both methods need updating to say that not-loaded is a no-op.

The test should hold the load back with a `TestScheduler` installed through `RxJavaPlugins.setIoSchedulerHandler`. It should click `fl_skin_effect` and then `ll_use` while nothing has loaded, and then run `triggerActions`. After that I assert that `rv_bg` has 4 items and that `tv_use` shows `jis_in_use`. That confirms the early taps neither crashed nor left a half-applied state. Since the test swaps a global scheduler, `tearDown` must call `RxJavaPlugins.reset()` along with `Home.stop()`, so other tests are not affected.